On the "my orders" screen, a lost connection to the server during paging goes unreported. That applies both to pulling up to load the next page and to pulling down to refresh. The user should get a toast beginning "连接服务器失败" each time. A failed load-more should keep the rows already shown. A failed refresh should leave a consistent, empty list rather than a broken one.

MyOrderActivity loads ten orders into lv_myorder and pages through refreshLayout. Its request callbacks probably only handle the success path, so a failure is swallowed or ends in an odd adapter state, and the user learns nothing. I want the failure branch to post a toast starting with "连接服务器失败" on the main thread. On load-more it must leave the adapter's data untouched, so the list keeps its ten rows. On refresh the list is reset, and a failed refresh ends with zero rows rather than restoring stale data. The material and effect screens get the same treatment, so the handling should look the same across them.

The test has to drive both gestures after server.stop(). For load-more, it selects the last row and drags from 300 to 100. For refresh, it returns to the top and drags from 100 to 300. Each toast arrives asynchronously, and the two texts would be identical, so checking only the latest toast cannot tell them apart. I'll add a waitForToast(count) helper to AppTest that waits for ShadowToast's shown count to reach 1 and then 2. That proves each gesture produced its own toast. After each toast the test checks the list count: 10 after the failed load-more, 0 after the failed refresh.